In the vortex destination dialog, pressing Ok without touching either combo box returns no usable destination. The boxes visibly show cell 0 for X and Y, but the dialog reports -1 for both. The wanted behaviour is that Ok without any change returns exactly the coordinates the boxes display. Today a player who accepts the shown default gets an invalid target.

The constructor fills jComboBoxX and jComboBoxY with one entry per cell index, taken from gsm_.getPlaygroundXSize() and getPlaygroundYSize(), and then replaces their models. Replacing a model fires no item event, so _xDest and _yDest keep their initial -1 until the user changes a selection. When the user just confirms the preselected cell, the caller gets -1/-1, which is not a valid cell. The existing comment even admits this, and it also treats a size of zero as a possible empty box.

I do not want to fake an item event or hardcode 0 into the fields. Instead I call setDestinationKoordinaten() right after the models are set, so the current selection is read once into the fields. This probably goes through the same path the item listeners use. It relies on each box having a selection, which holds only if the playground sizes are at least one. I still need to check that this constant is a positive minimum and that the size setters enforce it, so that an empty model, and a null selection, cannot occur. A test should open the dialog, press Ok straight away, and expect 0/0 rather than -1/-1.